The onboarding page binding has two sets of fields for the same views: the layout-based names (rootView, tvTitle, tvDesc, ivOnBoarding) and a second set of aliases (root, titleText, descriptionText, imageView). The round list item binding has the same kind of duplicate names. Two names for one view make it unclear which name is the real one, and they add fields that must be kept in sync. Each binding should keep one name per view, and the pager adapters that fill the onboarding pages should still show the same title, description and image.

In instantiateItem, both the case 0 branch and the default branch inflate OnBoardingPageBinding into the container. Each branch takes the root ConstraintLayout, adds it to the container and returns it as the page key. It then sets the title and description text and the image resource. Every one of these reads goes through the alias fields root, titleText, descriptionText and imageView. The binding constructor assigns those aliases from the same arguments as rootView, tvTitle, tvDesc and ivOnBoarding, so each pair points to the same view. The null-check messages in this code already say "binding.ivOnBoarding", which probably means the layout-based names were meant to be the real ones.

I am keeping the layout-based names and dropping the aliases. The opposite choice, keeping the aliases, would leave the binding fields out of step with the view ids in the layout. Because every alias was assigned from the same constructor argument as its layout-based partner, switching the reads to rootView, tvTitle, tvDesc and ivOnBoarding changes no behaviour. The page key stays the same root view that was added to the container, so the pairing between destroyItem and isViewFromObject still holds. The other onboarding adapter also reads binding.root, titleText, descriptionText and imageView, so it has to move to the same names at the same time. If it does not, removing the alias fields breaks compilation. RoundsAdapter gets the same treatment: its duplicate names go, and it reads golfCourseName, dateValue, strokeValue, tickerValue and container.

The main check is a clean build with the alias fields gone. A test should pin down that each onboarding page shows the title, description and image for its position in both branches. It should also confirm that the object instantiateItem returns is the same view that was added to the container, so isViewFromObject still matches it.